The game's native side never hears about TV remote key presses, so D-pad and OK input does nothing in the game. JNI calls that need the activity context also fail, because nothing hands that context over at startup. Key presses should reach the game, and the context should be set when the activity is created.

Right now onCreate in NumberGameMainActivity only calls super and stores the static instance. GameJni never receives the activity, so its _context stays unset. That probably breaks calls like the exit dialog and the sound and pay helpers, which need a context to show UI. Key events also go straight to Cocos2dxActivity's default handling, and the game code never sees a remote key code. I'll call GameJni.init(this) in onCreate after super and the instance assignment. I'll also override onKeyDown to forward the raw keyCode through GameJni.onKeyListener. It must still return super.onKeyDown, so back and the other system keys behave as before; I don't want to swallow them here.

The test should check that instance and GameJni's _context both point at the created activity. It should also check that dispatching a DPAD_CENTER key-down hands 23 to the game. I should also cover the dialog, sound and pay paths through GameJni.